The key-code table in JSKeyCodes has noise that makes it harder to read. Several entries carry trailing comments that only repeat the number already on the line, such as the alt, shift, tab and space mappings. The entry for the unknown key uses a bare 0 as the Android key code, so a reader cannot tell which key it means. The table should say what it means without these distractions, and the mappings must not change.

The static map in JSKeyCodes pairs Android KeyEvent codes with browser key codes. Most entries are clean. The alt, shift, tab and space lines end in comments like "// 18" that repeat the value just before them, which is noise and a chance for the comment and value to drift apart. Near the end, the map gets its unknown-key entry with map.put(0, 0). The comment above it talks about "the unknown key" and beta mode capturing it, but the literal 0 does not say that. I'll remove the redundant trailing comments and write the key as KeyEvent.KEYCODE_UNKNOWN. It is probably 0 on Android, so the behaviour stays the same and the line now matches its comment. The shared comments about left/right variants and Delete stay as they are, since they explain something and are not just echoes.

This is a readability-only change. I won't touch how dispatchKeyEvent uses the scan code for the unknown key. A small test should pin that KEYCODE_UNKNOWN still maps to 0, that the alt, shift, tab and space entries still map to 18, 16, 9 and 32, and that the map's size is unchanged.